The splash screen code is hard to follow because two private helpers in the splash activity have names that don't match what they do. The one named "initView" actually starts the loading animations. The one named "loadInterstitialAd" shows an ad that is already available rather than loading one. Rename them to describe their real behaviour, without changing how the splash screen works, so later edits to the ad and timeout flow are less error-prone.

In SplashActivity, initView is called from the setup block right after timeoutMillis is read from AdConfig.getSplashAdTimeout() and scheduleTimeout() runs. Its body picks the RTL loading animation through LocaleUtils.isRtl and drives the animations, so startSplashAnimations says what it really does. loadInterstitialAd has a similar problem. It runs after InterstitialAdManager.getInstance().isAdAvailable(this) has returned true, or from the else branch of the focus-related method. It bails out when adRequested or navigated is set, or when hasFocus is false. Its own comment describes it as the place show() is called at most once. It never loads anything, so showInterstitialAd is the accurate name. I'm keeping "InterstitialAd" in the new name so it still matches the manager and the AdListener callbacks, and I'm not using a generic name like showAd.

This is a pure rename. All call sites are in this file: the setup try block, the availability branch, and the else branch of the focus-related method. Both methods are private, so nothing outside the file should break, though a quick search for reflection or string references is worth doing. The guards, the timeoutLiveData fallback and the navigateToMain path stay exactly as they are. Existing tests of splash behaviour should pass unchanged, so no new test is needed beyond confirming that the ad is still shown once when available and focused.